The tests spell out the same set-up for reading and building word storage in many places. In WordsDataSourceTest, a WordsStorage over a SharedPreferencesBackend on the Robolectric application is written out in full several times. The screen tests open the app's preferences file by hand to check which words were saved. I want each of these written once and reused, so the tests are shorter and consistent, with no change to what they check.

WordsDataSourceTest repeats "new WordsStorage(new SharedPreferencesBackend(RuntimeEnvironment.getApplication()))" in three places. The bucket-taking storage(String) helper uses it. The supplier lambda in dataSource() uses it. The test that expects loadWords() on a storage without a bucket to throw IllegalStateException uses it too. I'll add a no-argument storage() that builds the bare storage. storage(String) then only sets the bucket title on it. dataSource() can pass WordsDataSourceTest::storage as its supplier. I assume that reference resolves to the no-argument overload, since the supplier takes no argument. The bucket-less test calls storage() directly. Its fail message and its expected exception stay as they are.

EditWordsTest and MainMenuTest each open the preferences file by hand. Screens gains a shared preferences() helper and a storedWords(bucket) reader next to storeWords. One edge case: MainMenuTest used null as the default and now gets an empty set. The assertion compares against a non-empty set, so its meaning holds. Nothing needs new tests, and the existing ones should pass unchanged.